The test helpers that boot the game to its title or main menu can't pass any emulator launch options, so a test can't pick a file-backed record store. We need that to check that a saved game survives a restart of the game.

Right now `title(boolean music)` calls `start()` with no arguments, and `menu()` calls `title(false)`. A test that wants the game to persist its record store across two launches has no way to ask for that through these helpers. It would have to copy the title and menu navigation itself: wait for screen 55, answer the sound prompt, press FIRE, and then wait until the intro is gone and screen 2 shows menu data 1. The cleanest fix is to let both helpers take trailing `String... options` and pass them straight through, `menu` to `title` and `title` to `start`. Since the parameter is varargs, existing callers like `menu()` and `title(true)` keep compiling and behave as before with an empty array.

I still need to confirm that `start` takes varargs options. The new save test will launch with "--rms", "file" and a temporary user.home. It will play through a chapter, exit, and relaunch. Then it checks that the menu offers "Continue" and that level, player name, scores, grades, minigame level and link visit are all restored.